The view lookups in AboutUsActivity, like those in many other activities and views across the app, carry explicit casts on every findViewById result. The tooling flags each one as a redundant cast. We want those warnings cleared and the lookups made cleaner, with no change in behaviour.

In AboutUsActivity the setup code casts the findViewById result to TextView for the version number and to SettingItemView for the version-update and feedback rows. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing. Both the local variables and the versionUpdate field are already typed, which means dropping the casts keeps the same types and the same runtime check. The same pattern runs through the other activities, fragments and the SettingItemView widget, so I am doing it project-wide rather than suppressing the lint warning.

Casts still matter where no declared type exists to infer from. Examples are an argument to a raw list add, or chaining a method call straight onto the lookup. I leave those casts alone. There is no new logic to test. The build should compile cleanly, and these screens should still inflate and respond to clicks as before.